When a network request fails in DhbSyzxYQActivity, the failure handling (stopping the loading animation, hiding the loading view, and showing the "网络请求失败..." toast) is copied into more than one callback. That makes the behaviour easy to let drift apart. I want one shared failure path, so every failed request behaves identically and future fixes land in one place.

Right now two onFailure callbacks do the same three things after calling super.onFailure. The first is in the activity's own request code, and the second is in a request started from inside the MyAdapter section. Each one stops animationDrawable if it is non-null, sets ll_loading to View.GONE, and shows a short Toast with "网络请求失败...". The blocks match line for line, which is why I'm pulling them into a single private method on the activity. Both callbacks then call that method in place of super.onFailure's follow-up code.

The adapter callback already reaches animationDrawable, ll_loading and DhbSyzxYQActivity.this, so the adapter is probably an inner class and can call a private activity method. That still needs a check when compiling. I'm keeping the null guard on animationDrawable, because a failure can arrive before the animation is set up. The toast text and duration stay exactly as they are. There is no logic change here. A manual check should confirm that a forced network failure, from both the initial load and the adapter-triggered request, still hides the spinner and shows the toast.